HomeActivity still relies on the older DensityUtil2 helper to get the screen height, while the rest of the app is moving to DensityUtil3. It also opens fragments through an unqualified startFragment call. It should use the same density helper as its sibling screens and make its fragment launch unambiguous. Otherwise it keeps the old helper in use and may not compile cleanly.

setupScrollLayout in HomeActivity gets the window height from DensityUtil2.getScreenHeight. It then uses that height and topLayout's height to set the scroll offsets, with exit placed just below the top block. HomeActivity1, ImagePreviewUtil and SplitLineItem are all being moved to DensityUtil3 for screen height, status bar height and dpToPx. So I switch this call to DensityUtil3.getScreenHeight and drop the DensityUtil2 import. DensityUtil3 is already imported, so no new dependency comes in. The arithmetic stays the same. I should check that DensityUtil3 returns the same full-screen measurement, or the 1920/600 → 1320 example in the comment would no longer hold.

openFragment calls an unqualified startFragment(this, fragmentClass, arguments). HomeActivity extends MsgCenterActivity, not BaseFragmentActivity, so I call BaseFragmentActivity.startFragment explicitly. Other call sites already use that form. The null guard on fragmentClass stays in place. A test should check that the scroll max and exit offsets equal the screen height minus the top height, and that openFragment launches the given fragment class with its arguments.